The autocomplete code uses names that don't say what things do. The selection callback handed to the menu is named as if it reacted to a change, not as if it commits the chosen suggestion. A doc comment names a handler parameter that doesn't exist. I want accurate names and docs, with no change in behavior, so readers aren't misled.

In the menu content composable, I remember a value called handleSuggestionChange. It is built from AutocompleteCommitFunction and keyed on suggestions, suggestionLabel, state and onSuggestionSelected. It reads dismissedQuery and highlightedIndex at call time, and it is passed straight through as onSelect. The name "handleSuggestionChange" hints at something that tracks edits. What it actually does is commit a chosen suggestion, so commitSuggestion describes it better. The KDoc on MenuSuggestionHandler also says the instance is passed as the menu's onSelected handler, but the parameter it goes to is onSelect. That sentence should use the real name. The link between MenuSuggestionHandler and AutocompleteCommitFunction is unclear to me. I'm not restructuring that here, only renaming.

I keep this purely cosmetic. The remember keys, the constructor arguments and the onSelect wiring all stay the same, so recomposition and selection behave as before. The value is a local, so the compiler will catch any reference I miss. While I'm doing this, I'm also fixing similarly vague names in the sibling autocomplete files: the row-height constant item and the dismiss callback dynamicPopupOnDismissRequest. No new test is needed. The existing tests for selecting a suggestion and dismissing the popup should still pass unchanged.